When a user picks a coordination department, the content text shown under it belongs to the department selected before, not the one just picked. The first pick can also show the wrong text. The displayed content should always match the row the user actually selected.

In the click callback, when a row's action id matches coordinationId, the code sets selectedId and the department name. It then builds shownText from owner.items.get(owner.index).getValue(). Only after that does it assign owner.index = x. So the text always comes from the previous selection. Meanwhile the empty check with VofficeUtils.equalsIgnoreCase2 tests contentText, which is the matched row's value. The two can disagree: a row with empty content might show stale text instead of the placeholder, or the reverse.

I'll set shownText to contentText directly, so the displayed value and the empty check use the same source. The placeholder branch, the HTML escaping and Html.fromHtml stay as they are. I'll keep owner.index = x at the end, since it probably still records the current selection for other code, but I'll update its comment. A test should pick two rows with different contents in turn and assert the title shows each row's own escaped text. It should also check that a row with empty content gets the placeholder.